The share helper's hint toast is built from the Activity stored in `act`, so the Activity can be held alive after it finishes. Hints should still show, centered and short, without keeping a reference to the Activity that asked for them.

Right now `showHint` inflates `R.layout.toast_normal` with `LayoutInflater.from(act)`. When there is no existing `toast`, it also builds a new one with `new Toast(act)`. That `toast` looks like a field that gets reused: if one exists, it just gets the new view and `show()`. So the Toast, and the view inflated from the Activity context, probably outlive the Activity. That pins it in memory after it is destroyed. Switching both spots to `act.getApplicationContext()` keeps the Toast and its view tied to the application. The reuse logic and the gravity and duration settings stay the same.

One risk is that inflating with the application context drops the Activity's theme. So `toast_normal` should be checked for theme attributes it relies on. It should use explicit colors and drawables instead. I could null the cached toast when the Activity is destroyed, but that needs lifecycle hooks this utility probably lacks. A test should call `showHint` twice and check that the toast's context is the application context. A leak check should confirm the Activity is collected after it finishes.